In the pair-select pager adapter, the search text from edtSearch sits in a local called `finptring`. The name is unclear and hides what the value is. Rename it so the pair filtering reads plainly. Behaviour must not change. This is part of a wider cleanup of confusing local names.

Right now the adapter reads edtSearch.text into `finptring`. It then keeps each ExchangePair whose name contains Regex.fromLiteral of that string and collects the matches into newListPair. The name doesn't say it is the search text, so the filter is harder to read than it needs to be. I'll call it `searchText` and update its one use in the loop. I could reshape the filter with filter and containsMatchIn, as the deposit screen does. But that screen also escapes the text and ignores case, and copying that would change matching here. This is a rename only, so the logic stays as it is.

The rename is local to this block. No other code can reach the variable, so nothing outside needs to change. I should still check that `searchText` doesn't shadow another name in scope. It's only a rename, so no new test is needed. If there is a pair-filtering test, it should still pass, for example confirming that a literal match on a pair name still works and that an empty search still keeps every pair.